Screens pad their toolbars under the status bar through several differently named helper calls. The networking callback is also imported from different packages. This makes the code hard to follow and keep consistent. Each screen should use one status-bar fitting call and one ApiCallback location.

In this login-password screen, StatusBarHelper.setStatusBarPadding pads binding.verifyToolbar after setTransparent, and ApiCallback comes from the callback package. Other screens do the same job under different names: applyStatusBarPadding, setPadding, fitTop and adjustToolbar. They also import ApiCallback from callback or api packages. The unification moves everything to fitStatusBar and app.network.ApiCallback, so this file has to follow or it will not compile once the old names go. I am not adding a local alias or wrapper, because that would keep the scattered names alive.

The change here is only to names. setTransparent stays where it is. So does the early return when the "captcha" extra is missing, which skips bindView() and leaves the screen without listeners. I leave that behaviour alone. The remaining StatusBarHelper import and the other callers across the project still need a look so no old name survives. A test should check that the toolbar still gets its top inset and that login requests still reach their ApiCallback.